On the registration screen, the region row does not work end to end. Tapping it should open a list of the regions the server returns, in groups, each with a country name and dial code. Picking one should close the list and show the choice back on the row as the name followed by the code, for example "Hong Kong 852". Today there is nothing that checks this path, so the picker can break without anyone noticing. Users who are not in the default region depend on it to register with the right phone prefix.

The register activity loads the country codes from the `alipay.aliusergw.getCountyCode` response in the background. Its `choiceRegionTableView` row is meant to start `AliUserRegisterChoiceRegionActivity` for a result once that data is there. The picker shows one entry per region in a list. When an entry is clicked, it finishes and hands the pick back, and the row then shows it. I want a test that runs this whole loop against a canned server response. The data is a single group with China 86 and Hong Kong 852.

The fetch is asynchronous, so clicking the row right after setup may do nothing. A fixed delay would be fragile. Instead I poll for up to ten seconds: sleep briefly, idle the main looper, click the row, and check for a started-for-result intent. Doing all of this in one loop also covers the case where the row quietly ignores clicks before the regions arrive. It then asserts that the intent targets the picker class. I build the picker from that same intent. The list is probably the first child of the content view. I cast it directly rather than add a view id.

The test pins down several things. The adapter count must be 2, which means the group index does not appear as an extra row, at least in how the list is built now. Clicking position 1 must finish the picker. Feeding its result code and intent back through `receiveResult` must make some TextView under the row read exactly "Hong Kong 852". I don't know which child of the row holds the label, so a small recursive `hasText` helper searches the row's subtree. This keeps the test independent of the row's layout. I also add a test on the web pages side: an agreement link opens in `HtmlActivity` and loads there.